The categories DAO (the class over t_classify, named DispatcherProvider) is an empty shell today. It holds only the database and has no way to read, delete or insert categories. The app needs to load a user's categories in their display order and fetch a single category by id. It also needs to remove a category, its sub-categories, or all of a user's categories, and to save one category or a whole list, for example when syncing. These calls should be suspending, like the other DAOs.

Right now DispatcherProvider only stores a RoomDatabase and exposes nothing, so no code can touch t_classify through it. The budget, asset and repair-stage DAOs are being filled in the same way. Each query goes through DBUtil.performSuspending with a read/write flag pair: reads use (true, false), writes use (false, true). Each call also takes a Continuation, so Kotlin callers see a suspend function. Following that keeps all the DAOs consistent, instead of this class having its own blocking API.

The shared UserDataTask codes work for single-key queries. Code 15 fetches a user's categories ordered by classifyOrder, 16 fetches one category or null, 12 deletes by classifyId, 13 deletes children by parent id, and 14 deletes all of a user's categories. Inserts go through RecordTask with codes 25 (single) and 26 (list), backed by a TaskQueue insert adapter of kind CLASSIFY held on the DAO. I still need to check that those codes don't collide with the ones the other DAOs use, and that UserDataTask and RecordTask actually dispatch them to the right SQL and adapter. Otherwise a category call could silently hit the budget or asset tables.

Tests should check the classifyOrder ordering. They should check that getClassify returns null for an unknown id, and that deleteChildren leaves the parent row in place. They should also check that inserting a list writes every row.